The tax payment confirmation screen no longer fits the shared transfer result model. It builds its summary rows with its own row type, and it fills the result model using field names that don't match the model. Other payment confirmations (mobile units, penalties, biller payments) each use yet another row type. As a result, the result screen can't take one consistent list of rows. The tax confirmation should hand over its five rows (TIN, tax type, state account, account name, amount) in the shared row shape, so it builds and shows the same result screen as the other payment flows.

Today `onLoadingDone` in `TaxPaymentConfirmationFragment` fills an `ArrayList<InfoItem>` with five label/value rows. The labels come from string resources and the values come from the tax details and the entered amount. It then builds `TransferResultDataModel` with `accountNumber`, `items`, `msg` and `currency`. The model, however, declares `title`, `accountNumber`, `accountCurrency`, `data` and `msg`, and `title` has no default. So the named arguments `items` and `currency` match nothing, and the required `title` is missing. The list type is also wrong: `data` is typed as a list of `ValuePair`, not `InfoItem`. The root cause is that the confirmation screens grew separate pair classes for the same idea, a caption and a string value.

I don't want to add adapters or conversions in each fragment. Instead, I'll settle on one generic label/value type, `LabeledValue<String, String>`, and make it the element type of `data` in the model. The mobile, penalty and biller confirmations are moving to the same type, so all the builders agree with the model. This fragment then uses that type for its list, passes it as `data`, renames `currency` to `accountCurrency`, and passes `title = null` explicitly because it has no title to show.

The behaviour should otherwise stay as it is. The rows keep their order and labels. The `!!` on the tax detail getters and on `amount.value` remain, so missing data still throws as before. Account number and currency stay null when no account is selected, as the existing comment says. A test should check that a successful tax payment produces five rows in that order with the expected values, and that the result model has a null title. With no selected account, it should also have a null account number and currency.